The process photos settings screen has several refresh bugs. After batch sharing or cancelling sharing of selected items, the list does not reload. When the list request itself fails, the screen reloads it again and again instead of ending its refresh. Coming back to the screen does not reset paging. Tapping a photo opens the viewer at the wrong page. The list should always show current data, and failures should end cleanly.

In the success callback, only one request code causes a reload today: it clears the selection, sets pageNum to 1 and calls queryInitData. The batch share and batch cancel-share calls build their codes from the endpoint path plus mSelectionVideoItemBody.getSelectedPositions(), so I match on those same concatenated strings and reset to page 1 and reload. This probably works only if getSelectedPositions() still returns the same value when the response comes back as when the request was built, so I need to check that. The onError override always resets and reloads. If getMyDoctorProcessAtlasPage fails, it calls queryInitData, that fails again, and the cycle never stops. I exclude that code and delegate to super.onError, which probably finishes the refresh or load-more. Every other failure keeps the old reload behaviour.

onResume calls queryInitData without resetting pageNum, so returning after paging reloads a later page. I set it to 1 first. In the item click, PhotoViewer receives a one-element array built from item.picStr but is given setCurrentPage(position). Any row other than the first points past the end, so the page has to be 0. Tests should check: share and cancel reload from page 1, a failed list request does not loop, and the viewer opens on the clicked image.